The splash/animation screen in TikTokAnimationActivity uses cryptic local names: the random timer length is called `m`, and the copy of the timer field in onDestroy is `countDownTimer2`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate picks a random value as (random.nextInt(2) + 4) * 1000, stores it in a local called `m`, and passes it as the total length to a new CountDownTimer that ticks every 1000 ms. In onDestroy the code clears the image animation. It then copies this.countDownTimer into a local named `countDownTimer2`, null-checks it, and cancels it before calling super. Both names hide intent. `m` says nothing about the value being milliseconds. `countDownTimer2` suggests a second timer when it is really a snapshot of the same field.

I'll rename `m` to `durationMs` and `countDownTimer2` to `timer`. I'm keeping the local-copy-then-null-check shape rather than reading the field directly. It is harmless, and the point here is naming only. The expression, the tick interval, the null check and the cancel call all stay as they are. No other code needs to change, since both names are local. A test would only need to confirm the timer still starts and is cancelled on destroy, but behaviour is identical, so compiling is the real check.